Several identifiers in the shared utility class, and across the app, are misspelled or misleading. The listing-bar setup method is spelled "Fiedls" and the URL helper is spelled "normilize". The installed-app check calls its package-name argument "uri", so its doc comment has to warn readers that it is not a URI. These names make the code harder to search and read, and they invite misuse. The wanted outcome is correctly spelled, self-describing names with unchanged behavior, and every caller updated so the project still builds.

Right now GeneralUtils has isAppInstalled(context, uri). It passes that string straight to PackageManager.getPackageInfo, so the value is really a package name. The Javadoc has to say so explicitly because the parameter name says otherwise. Renaming the parameter to packageName makes that sentence redundant. I'll trim the comment to the part that still carries information: only NameNotFoundException becomes false, and other failures propagate.

normilizeUrl and setListingBarFiedls are plain typos. I'll rename them to normalizeUrl and setListingBarFields and keep their bodies exactly as they are. normalizeUrl still returns null for null and prepends "http://" when the string doesn't start with "http". I'm renaming rather than keeping deprecated aliases because these are internal helpers in one app, so there is no external API to preserve. Aliases would just keep the typos searchable.

The cost of a straight rename is that every caller has to move in the same change. Inside this class, the two web-view launch methods call normilizeUrl. Outside it, DetailItemListActivity, DetailServicesListActivity and FavoritesListActivity call setListingBarFiedls, and there are probably more callers elsewhere. The compiler will find any I miss. Since I'm already touching these files, I'll also fix the similar spellings nearby: longtitude/latidute in comments and locals, heigth in ImageUtils, DIALOG_LAGUAGE_SELECTION and CENTER_LONGTITUDE in Constants, and responceStr in WeatherTask. The renamed constants have users that still need a look.

Nothing here should change behavior, so I don't need new tests. A clean build of the whole project is the real check. If normalizeUrl has a test, it should keep pinning the null case, the unchanged "http"-prefixed case and the prefixing case.